The catalyst (discharge system) screen sets its verdict text colours with bare signed integers, -1426063361 for normal or placeholder rows and -27829 for abnormal rows, and tests the catalyst temperature against a bare -10000 no-data value. Sibling screens write the same colours as hex (0xAAFFFFFF, 0xFFFF934B) or as other signed numbers, so nobody can tell at a glance that they match, and a palette or sentinel change means hunting every literal. This screen should draw its colours and its no-data value from the same shared definitions as the other car-info screens, with no visible change.

Today this activity paints the short-term and long-term catalyst verdicts in two places: the initial fill from EnvCenter.m_carInfo and the later refresh driven by bRet. In both, a normal verdict and the no-data state call setTextColor(-1426063361), an abnormal verdict calls setTextColor(-27829), and clearUi resets both result views to -1426063361 next to the "--|--" text. Whether there is short-term data at all depends on m_nMonitorThreeCatalystTemperatureBankOne1 being different from -10000.

These numbers are opaque. Read as 32-bit ARGB, -1426063361 is 0xAAFFFFFF and -27829 is 0xFFFF934B. Those are the translucent white and opaque orange the car-info overview and the air-intake screen write in hex, and the cooling screen uses the same signed forms this file does. So the whole module uses one palette, written three ways. That is the real problem: a reader cannot see that the screens match, and a palette change would have to find every spelling.

My plan is to use EnvCenter.CAR_INFO_NORMAL_COLOR and EnvCenter.CAR_INFO_ABNORMAL_COLOR for every setTextColor call here, and CarInfoDefine.DEFAULT_TEMPERATURE for the -10000 test. The sibling screens are moving to the same names, so the module ends up with one source for each value. I could add private constants inside this activity. That would make the file readable but leave the duplication across screens, which is what actually causes drift. Moving the colours into a colors resource is another option, but it would mean resolving them through a Context on every call and a bigger rework than the job needs. I'll keep to a pure substitution.

Nothing should change at runtime, so the constants must hold exactly these bit patterns. I still need to confirm that CAR_INFO_NORMAL_COLOR is 0xAAFFFFFF, CAR_INFO_ABNORMAL_COLOR is 0xFFFF934B, and DEFAULT_TEMPERATURE is -10000. If the hex literals are int-typed, they equal the signed values here, since Java reads them as the same negative ints. The logic around the replacements stays as it is. Only BankOne1 is checked for no data, even when another slot supplies the shown value. The shown value is still the first supported slot, while the verdict covers every supported slot. The no-data branch still uses the string resource, and clearUi still writes the literal placeholder. Those quirks are outside this change, so the comments describing them stay. One comment names the abnormal colour by its number, so I'll reword it to use the constant name, or it will point at a value that no longer appears in the code.

Other screens share these values, and each must use the same names. The cooling, car-info and air-intake screens are moving in step, and other car-info screens probably still hold their own literals and need a look. I also want to make sure no layout XML or other code repeats these colours in yet another form that would drift.

A test should pin down that, for fixed inputs, both result views get identical colours and text before and after: a normal reading gives 0xAAFFFFFF, an abnormal reading gives 0xFFFF934B, and a BankOne1 value of -10000 gives the placeholder text in the normal colour. After clearUi, both result views should be in the normal colour. A small check that the shared constants equal those exact ints would catch any later change to the palette that is made by mistake.